In the chat room, the message list reuses rows as they scroll. When a photo message is not yet on the phone, its row starts a download, and when that download finishes the picture is put into whatever row the old view holder now is. Scroll fast, or let the list rebind, and a text message's row can show a stale photo, or a row can keep showing an earlier message's content next to its own. Each row should show only the message it is currently bound to, whenever a late download finishes.

Today the adapter's convert step looks up the `tv_content` container and fills it for the current message. For an image message whose file is missing under `Utils.getImageFile()`, it calls `downloadImage`, and in `onSuccess` it builds a `RoundedImageView` and adds it to that same container. Nothing ties the callback to the message that started it, and nothing in the shown code clears the container when a holder is rebound, so a reused row can keep what the previous message put there, and a download that finishes after the row has moved on still writes into it.

My fix is to clear the container at bind time with `removeAllViews()` and tag it with the item being bound. `onSuccess` then checks that the tag is still that same message, by identity, before adding anything, and drops the result otherwise. I prefer this to cancelling the download. The file still ends up on disk, which helps the next bind, and I'm not sure the SDK callback offers a clean way to cancel. Comparing the adapter position would be fragile once items are inserted, so the message object is a better key. A failed download now leaves the container empty, not unchanged, and the code comment needs to say so.

Edge cases: a row rebound to the same message before the download ends still gets its picture, since the tag matches. A row rebound to another image message that also needs downloading gets a new tag, so only the second callback fills it. I should check that nothing else in the bind path expects the container to keep earlier children.

The test sends an image and then a text, waits until three messages show and no thread named "im-download" is running, and deletes the photo's local file. It then takes the holder at position 2 and binds it to position 1, which empties it because the download is still pending. It binds it back to position 2 and waits for the file and for downloads to settle. After idling the main looper, the row must read only "收到".